The video player view no longer builds against the shared libraries and models it depends on. The popup menu, the subtitle-changed event, the subtitle cue model, the subtitle file descriptor and the duration formatter have been moved to a common naming. The rest of the viewer, such as the read panel, already formats times through the shared duration helper. The video player should work with those members as they are now named, and behave exactly as before: same subtitle switching, same labels, same time display. This keeps the viewer compiling and consistent across players.

The view talks to several outside types by member name. The subtitle button handler asks languagePopup whether it is open before dismissing or showing it. onSubtitleChanged reads a subtitle string from ViewerConstants.SubtitleChanged and compares it to the ISO3 codes for English and Korean to pick the map entry and set the label. showSubtitle renders Html.fromHtml of a cue's text. The progress tick and the end-of-playback handler format current, remaining and total time with DurationUtils.format. The subtitle loader builds each path from ContentPaths.subtitlePath plus a SubtitleUtil entry's file field, and the karaoke script is loaded the same way from the first entry.

These types are being aligned to one vocabulary. The popup reports its state through isMenuShown. The event carries the chosen code as language. A cue's body is content. A subtitle descriptor's relative location is path. The duration formatter is formatDuration, the name the read panel is also switching to when it moves off TimeUtils.formatTime. Because the old names are probably gone from those types, this file stops compiling until every call site is updated. I want the smallest edit: rename at each use and leave the logic alone.

I could keep thin local wrappers under the old names, or add a private format helper here. But the read panel is already moving to the shared DurationUtils.formatDuration directly, so calling the shared names keeps both players uniform. It also avoids a second place where time formatting might drift. It is also fine to keep the event field read inline rather than caching it, since the branches use it only for comparison.

Behaviour must stay the same at each site. The empty check on the event value still clears currentSubtitles and shows " - ". The English and Korean branches still key subtitleMap by Locale.getISO3Language, so descriptors' language values must still be ISO3 codes. An unrecognised code still falls through and changes nothing. The remaining-time label still prefixes "-" to the formatted difference. The end handler still forces SEEKBAR_MAX and formats duration and 0L. I need to check that formatDuration takes the same long milliseconds and produces the same text format as the old format, or the labels will change. The karaoke script still comes only from subs.get(0), so renaming its field there matters as much as in the loop.

Anything else that reads these members needs the same treatment. Other producers of SubtitleChanged should set language. Other users of Subtitle.text, SubtitleUtil.file or the popup's isOpen probably need updating too. Callers of the old DurationUtils.format elsewhere are worth searching for. I should also confirm that nothing serialises the event or descriptor by field name, because a rename there would change the stored keys.

A test should post a SubtitleChanged with the English ISO3 code, the Korean one, and an empty value. It should assert the label text "ENG", "KOR" and " - " and the selected map entry. It should render a cue and check that its HTML content appears in subtitleView. It should also check that the time labels after a tick and at the end match formatDuration for the expected values, including "-" plus zero at completion. A build check across the module catches any call site still using the old names.